Several UI tests each open the main screen the same way. They sign a user in by phone number, build and set up MainActivity, then drain the activities it starts, which are the location prompts. The profile dialog test keeps its own private copy of this, and the promotions, FAQ, opinion, referral and tutorial tests repeat it inline. I want one shared way to do this in the test base, so a change to the startup sequence only has to be made once.

In the profile dialog test, a private main() method calls signIn(JAN), builds MainActivity through Robolectric with setup(), and loops on shadowOf(main).getNextStartedActivity() until it returns null, so the location prompts are consumed. Three tests call it: the avatar upload test, the rules/marketing consents test and the logout test. The same three statements appear word for word in the other screen tests, each with "500100200" hard-coded. The only thing that varies is the phone number, so I'll move this into AppTestBase as a protected instance method that takes the phone and returns the MainActivity. It has to be an instance method because signIn uses the base's storage and backend. The comment about the location prompts goes with it.

In this file, I'll delete main() and have the three tests call openMain(JAN). The helper is the same code, so behaviour should not change. Robolectric and shadowOf are probably still used elsewhere in this file, for example shadowOf(main) for the looper and the activity controller, so the imports stay. In the other test classes I'll replace the inline block with the call. Where Robolectric or shadowOf is no longer referenced I'll drop the import, but only after checking each class for other uses. PromotionsActivityTest still builds PromotionsActivity, so its import remains. No new tests are needed. The existing tests should still pass unchanged, and that is the check that nothing changed.